Several activities and adapters still cast every `findViewById` result by hand, for example `(RecyclerView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise, and lint flags them as redundant, which hides warnings that matter. The wanted outcome is view lookups with no explicit casts in the input screen, the PIN screens and the IP-address adapters. Behaviour must not change.

In `initViews` of `TakeInputActivity`, each view field is assigned with an explicit cast: `RecyclerView`, `LinearLayout`, `AppCompatImageView`, `EditText`, `TextView` and `ImageView`. `languageSetting` does the same, even casting to the fully qualified `android.widget.Spinner` for a local already declared as `Spinner`. Because `findViewById` is declared with a type parameter `<T extends View>`, the compiler infers `T` from the field or local being assigned. So every one of these casts is redundant, and the runtime check stays the same: a checked cast to the target type.

I'll drop the casts rather than add suppressions, since the inference already gives the exact same type. This relies on the project compiling against an SDK where `findViewById` is generic. The `ivResult = findViewById(...)` line in `ClassRoomPinActivity` already builds without a cast, which suggests it is. The one edge case is a call whose result isn't assigned to a typed target, such as one passed straight to a method or chained. That call would infer `View` and could fail to compile. All the calls here assign to declared fields or locals, so that doesn't arise.

The same cleanup goes into the holder constructors of `IPAddressAdaptor` and `IPAddressAdapter` (`itemView.findViewById`), `LearnerCodeActivity.initView` and `ClassRoomPinActivity.initView`, so the style is consistent. No test should need new assertions. A successful compile, plus the existing screens inflating and binding their views as before, confirms that nothing changed.